The ads manager has no single vocabulary. Each screen reaches it through differently named members for the same thing: UI resource streams, event streams, show, load and release calls. Dismissal events name their place field differently from screen to screen too. This makes every screen's ad code harder to read, review and move between screens, and new screens tend to copy whichever name they see first. The ads manager should offer one consistent set of calls, and every screen, including the split success screen, should use it.

The split success screen reads ad UI resources from `adsManager.adUiResource` and ad events from `adsManager.adEvent`, both used as properties. On resume it calls `showAdPlace` for the inline place and `loadAd` for the open-file action place. In `onDestroyView` it frees the inline ad with `releaseAd`, and when it builds the file list it adds the ad row based on `!adsManager.isAdShown(adPlaceName)`. Other screens reach the same manager through `uiResourceFlow`, `adEventFlow`, `uiEvents`, `show`, `showInterstitial`, `showBeforeBack`, `showAdForAction`, `load`, `loadAdForAction` and `release`. Their dismissal events expose `adPlaceName`, `place` or `placeName`.

I am converging on one set of calls. `adUiResources()` and `adEvents()` become functions that return the streams. Every show path becomes `showAd(activity, placeName)`, which covers interstitial, back and inline places alike. Loading becomes `loadAd`, teardown becomes `destroyAd`, and the event's place field becomes `placeName`. I could keep the old names as aliases, but that would leave the ambiguity in place. So I am updating every call site, including screens not touched here, and I still need to look for leftovers. The split page screen also moves its filter from `UiResource.AdEventDismissed` to `AdEvent.AdEventDismissed`.

One spot needs care here. The ad-row check now asks `isAdDisabled`, not `isAdShown`, and those are not obviously the same question. The comment says the row is added only while the inline ad has not been shown yet, so I should confirm the intended meaning and adjust the comment to match. Tests should pin down that each screen still reacts only to dismissals for its own place, that the ad row appears in the multi-file list under the expected condition, and that the inline ad is destroyed before `super.onDestroyView()`.